Robolectric tests that start a fresh simulated process each time do not fully start over. Later tests in the same JVM see androidx startup state left by earlier ones. Each test should begin as if the app had just launched, so new activity tests behave the same in any order.

TestSupport's process reset currently clears the WorkManagerImpl singletons (sDefaultInstance and sDelegatedInstance) and the ItemDatabase INSTANCE. It then sets up InitializationProvider under the androidx-startup authority so the initializers run again. AppInitializer keeps its own static sInstance, though, and this is not cleared. That instance probably still holds the previous application context and its record of which initializers already ran. So the relaunched provider likely reuses it, and WorkManager, which I just nulled, may not get initialized again, or may be initialized against a stale context.

I'll null AppInitializer's sInstance by reflection, next to the other singletons and before the provider is set up, following the existing pattern. The field name is private library detail and could change with an androidx.startup upgrade. The new MainActivity-driven tests (tips, donation) should pass whether run alone or together, and that is the check for this fix.